In AddBaseInfoActivity, two names are hard to read. The camera-only permission array is called cameraPermissions2, which says nothing about how it differs from the other permission arrays. The loop variable for each sub-industry entry, inside the industry MCC picker builder, is called subIndustryMccList1, so it reads like the list it is drawn from. Please rename both so they say what they hold. This is a readability cleanup only: the permission request flow and the picker data must behave exactly as they do now.

Right now the activity defines several String arrays of permissions. One holds only Manifest.permission.CAMERA and is named cameraPermissions2, and it is passed to the permission request that calls requestRecordPermission from onGranted, with request code 101. The "2" hints that there is another camera array, but it doesn't say why this one is separate. What sets it apart is that it holds the camera permission alone, so cameraOnlyPermissions states that directly. Separately, in the loop that builds DevPickerinfo children, each element of subIndustryMccList is held in a variable called subIndustryMccList1. That reads like a second list, when it is one sub-industry whose parentId, industryName and mcc fill the picker entry. I'll rename it subIndustry.

I'm renaming rather than merging cameraOnlyPermissions into another array. The other arrays hold other permissions, such as the location pair near it, and merging would change what gets requested. The array is private static final, so its only reference should be in this class. The use next to request code 101 is the one I know of, but I'll search the file to be sure nothing else refers to the old name. The loop variable is local, so its three getter calls are its only uses.

Nothing changes at runtime: the same permission is requested with the same code, and the picker fills with the same id, name and value. I don't need a new test. Compiling confirms no references are left, and a quick check that the camera prompt and the industry picker still work is enough.